When the Reflection effect's preview is opened and then discarded, the undo/redo history is changed anyway. Afterwards, undo and redo no longer reflect the user's real edits. Opening a reflection preview should be side-effect free: cancelling it must leave both stacks, and the image shown after an undo, exactly as they were.

Today the reflection effect calls the manager's `resizeImage(width, height)`, decodes whatever `getLastImage()` then points at, and finally calls `delLastImage()` to throw that intermediate away. So the resize writes into the edit history like a real operation, and the cleanup pops from that same history. Even if the push and pop are meant to balance, the effect is reaching into the undo/redo bookkeeping for what is only a scratch file. That probably explains why discarding a reflection preview disturbs the stacks.

I want the resize to write a separate temporary file instead. I'll use the overload that takes a source path, a file name and a folder. The source is `getLastImage()`, the name is "ReflectionImage", and the folder is `EDIT_IMAGE_TEMP_FOLDER_NAME`. It returns the path, and the effect decodes from it. Afterwards I delete that file directly with `File.delete()` and don't touch the history. I still need to check that the overload exists in OperationManager with this meaning and never records an entry.

The edit-screen test should run a reflection and discard it while both undo and redo are enabled. An undo right after must still restore the earlier pixel, and the icons must keep their expected states.